The recover screen's click listener does not build against the rest of the project. It still refers to the Kotlin runtime's intrinsics helper and the AndroidX fragment classes by their stock package names and method names, but this codebase provides those helpers and fragment types under its own packages with different member names. Neighbouring listeners are being brought in line. I want this listener to compile against what the project actually ships, without changing any behaviour: the same information dialogs, the same null checks and messages, and the same toggle of the "more options" controls.

Right now the listener switches on a kind. Two branches build an InformationDialogFragment, read a title and a message from string resources on the host fragment, get the child fragment manager, and show the dialog under the InformationDialogFragment class name as its tag. The default branch takes the RecoverFragment's binding, hides recoveryMoreOptionsButton with visibility 8 and shows recoveryMoreOptionsContainer with visibility 0. If either binding read is null it reports an uninitialized "binding" property and then throws null. Each intermediate value goes through a not-null check that is labelled with the expression it came from.

The listener does not compile because of its imports. kotlin.jvm.internal.Intrinsics and androidx.fragment.app.Fragment and FragmentManager do not match what the project supplies. The matching helpers sit in I2, where the not-null check is d and the uninitialized-property failure is i. The fragment types sit in g0. Other listeners are being moved over the same way. The bootstrap secret listener, for example, already calls d on a class in I2 with the same "getString(...)" labels and uses the g0 package for its manager type.

I am only swapping imports and call names, not reworking the logic. The switch, the resource ids, the tag string, the visibility constants and the two binding null branches keep their current shape and values. One option would be to drop the not-null checks altogether, because getString and getChildFragmentManager probably never return null. I am keeping them with the same labels so that failures still read the same as before. That matches how the sibling listeners are being handled.

Some points need a look before I am sure this compiles. The sibling listener calls its helper class j_2 inside I2, while I am importing Intrinsics from I2. I need to check which name really exists there, and whether d and i have the signatures I expect: an object plus a message for d, and a property name for i. Also, this file still calls getString, getChildFragmentManager, setTitle, setMessage and show. The bootstrap listener uses different member names on its fragment and dialog types. So I have to confirm that g0.Fragment and this file's InformationDialogFragment still expose the names used here, and fix them if they do not. The import of the dialog class itself may also need to change, given that other files reference it from a different package.

For edge cases, the binding branch reads recoverFragment.binding twice. A binding that becomes null between the two reads still goes through i("binding") and then throws null, so that path has to keep failing loudly and not fall through. The two information branches have no null-binding path. Their only checks are the ones on the strings and the manager.

A test should click each kind and check the result. The two information kinds should each show a dialog with the expected title and message resources on the child fragment manager, under the InformationDialogFragment tag. The default kind should leave the more-options button gone and the container visible. A RecoverFragment with no binding should make the click throw rather than silently do nothing.